The custom group screen pairs each group tab title with its position in the list instead of the group's document number. The group map it hands to the list page is never filled. So the list page cannot match a tab to its group, and the shown stocks can be wrong or missing. After any group list update, each title should carry the group's docNo, and the groups should be available by docNo. The screen also has to build against the current shapes of its view models and tab layout. The marquee, bubble and bell-dot behaviour must stay as it is.

Today the `groupData` observer in `CustomGroupFragment` rebuilds `customGroupTitleList` as `(name, index)` pairs. It swaps in a fresh `ArrayList` on each emission, then re-registers the tab listener and calls `loadFragment`. `loadFragment` passes `groupResponseMap` and the title list to `CustomGroupListFragment.newInstance`, but nothing in this fragment ever fills `groupResponseMap`. The second element of each pair is a list position, while the rest of the custom group code keys groups by document number. The add-stock dialog, for example, now passes `docNo = it.id`. So a title cannot be resolved to its `CustomGroupResponse`. Once groups are reordered or deleted, a position and a docNo stop lining up.

The fix is to make each emission produce `(name, docNo)` titles and also rebuild `groupResponseMap` keyed by docNo. I am moving that observer, along with the marquee observers and click handlers, into small named classes: `CustomGroupListObserver`, `MarqueeDataObserver`, `MarqueeVisibilityObserver`, `MarqueeHideClickHandler` and `MarqueeClickHandler`. Each takes the fragment as its argument. The reason is that each piece can then be built and checked on its own instead of living as an anonymous lambda inside `onViewCreated`. The cost is that several members must lose `private`, because these classes read or call them. That covers `bubbleImageView`, `mainViewModel`, `priceRangeChangeNotifyViewModel`, `customGroupTitleList`, `currentEvaluationMethodPage`, `dealWithDynamicLink`, `initTitleClickEvent`, `jumpToWebView` and `loadFragment`. I accept that wider surface over keeping the lambdas, which would leave the docNo mapping untestable except through the whole screen.

`customGroupTitleList` becomes a `val`, so the observer must clear and refill it in place rather than reassign it. It must also clear `groupResponseMap` before refilling it, or a deleted group would linger under its old docNo. A list page that is already showing may still hold a reference to that same list. That is probably fine, because `loadFragment` replaces it straight afterwards, but I want to confirm the list fragment copies what it needs.

The marquee click must keep its rule that a non-null `dynamicLinkInfo` wins over the plain URL. Since the handler is now outside the fragment, `dealWithDynamicLink` takes a nullable `CustomDynamicLinkInfo`, which it already passes on with safe calls. The visibility observer must keep treating null or false as GONE. The cancel button still only hides the view, and the marquee still starts GONE until the show flag says otherwise. The bubble and bell-dot observers keep their logic; only the way they reach their LiveData changes.

The rest of the edit adapts to how collaborators are exposed now:
- `labelArray` and `touchLabelListener` on the tab layout are properties.
- `isMonitorFirstTime`, `isShowBellDot` and `isMarqueeShow` are read as properties, not called.
- `customGroupViewModel.getPosition()` is a call.
- `getRecommendIndexData()` replaces `getRecommendIndexData_2()`.
- The index field is spelled `commend`.
- `getMsgLightResourceId()` and `User.getInstance().isFree()` are calls.

These need checking against the actual declarations. The position checks in the edit button must still treat position 0 as the fixed ability-circle group and subtract one otherwise.

A test should emit two groups whose docNos differ from their positions. It should then assert that the titles carry the docNos, in order, and that the map contains exactly those keys. A second emission that drops one group should leave no trace of it. Marquee tests should cover a click with a dynamic link, a click with only a URL, and a null show flag hiding the view.